The zone recommend feed adapter no longer builds. Its imports and calls still point at the old places and names for the goods-detail and login screens, the personal zone screen, the login-state singleton, the comment binder, the string helpers, the like button and its listener, and the expandable text view. Those classes have since been moved or renamed across the project. The adapter should build against where these classes live now and behave exactly as before: the same login gating, comment rows, like handling and expand/collapse state. The sibling zone adapters need the same treatment.

Right now the adapter imports GoodsDetailsActivity from modelCart.activity, and LoginActivity and PersonZoneCenterActivity from modelPersonal.activity. It also imports UserManager from modelPersonal, CommentBinder from modelZone.helper, StringUtils from modelZone.util, and LikeButton and OnLikeListener from modelZone.icon. The expandable post body is an ExpandableOffsetTextView, filled through a method oddly named `a(...)`. That call takes the HTML-parsed message, the expandedStates map and the adapter position. These classes have been moved or renamed in the project's package reorganisation, so none of these references resolve any more.

The cause is purely structural, so I am not changing any behaviour. The screens now live in com.valvato.wzhouhui.activity, except PersonZoneCenterActivity, which sits directly in modelPersonal. The login-state singleton is now LoginManager in modelPersonal. CommentBinder is under modelZone.binder, and its entry point is bindComment instead of bind. StringUtils is in support.network. The like button and its listener are under modelZone.customview.icon, and the listener type is now LikeButtonListener. The text view to use is ExpandableTextView, and its entry point is a three-argument setText that takes the same text, state map and position as before.

I could add thin aliases at the old locations, such as a UserManager that forwards to LoginManager or an OnLikeListener that extends the new one. That would keep this file untouched, but it leaves two names for one thing, and the next reorganisation would have to clean them up. The other zone adapters are being pointed at the new names directly, so this one should be too. I will update the imports and every call site in place. That covers each `UserManager.getInstance().isLogin()` in the click handlers: all-comments, the three comment rows, follow and unfollow, comment, share, the share-success callback, like and unlike. It also covers the four groups of CommentBinder calls for one, two, three, and more than three comments, and the anonymous listener passed to setOnLikeListener.

A few details need checking rather than assuming. This file calls isLogin, but at least one sibling adapter calls isLoggedIn on the same singleton. I need to confirm that LoginManager provides isLogin, or both files will not compile against one class. The new setText must keep the expand state keyed by position and must not fall back to the plain TextView overload. The existing comment already says that state stays with the position, not the post, and that should not get worse. bindComment should take the same argument order: the text view, the comment, the context and the post. LikeButtonListener still needs to declare onLike and onUnlike with a LikeButton parameter. Whatever StringUtils methods this file uses should probably be checked against the version in support.network.

Besides this adapter, the same renames apply to MineZoneAdapter, PersonZoneCenterAdaoter and TagPostListAdapter. Any other file that still names the old packages, probably including the layout XML that declares expand_text_view, needs a look too. If the layout still declares the old view class, the cast in the view holder will fail at runtime even though everything compiles.

The first test is that the module compiles with no references to the old packages left. Beyond that, I want checks that pin down unchanged behaviour. A logged-out user tapping comment, share, follow or like is sent to LoginActivity. A collapsed or expanded post keeps its state when it scrolls off screen and back. Posts with one, two, three or more comments show the right rows, with text bound by bindComment. A failed like or unlike with no network still reverts the button.